The main screen's page positions are hard-coded as bare numbers 0, 1 and 2. This happens in the pager adapter's fragment getters and in the places that switch tabs. If the page order changes, each of these must be found and fixed by hand, and a missed one quietly opens the wrong page. Page positions should be named once and shared.

Right now the adapter's getHomeFragment, getVoicePackageFragment and getDubFragment cast pages[0], pages[1] and pages[2]. HomeFragment calls switchMainTab(1) and switchMainTab(2), and MainActivity calls vpMain.setCurrentItem(0). Nothing links these numbers to one another, so reordering the pager would leave some callers pointing at the wrong fragment. A cast in a getter would then fail with a ClassCastException at runtime. I'm referring everything to page constants on MainActivity: PAGE_HOME, PAGE_VOICE_PACKAGE and PAGE_DUB. The activity already owns the tab bar and switchMainTab. Defining them there rather than in the adapter keeps the fragments' existing dependency on MainActivity as their only one. It does mean the adapter must now import MainActivity.

The constant values have to match the current order in pages, or the getters will cast the wrong element. A test should assert that each getter returns an instance of its type, and that switchMainTab on each constant selects that page. I also want to check for any remaining literal page indices elsewhere, such as the mine tab. HomeFragment's clickItem switch takes TabItem ids, not page positions, so those case numbers stay as they are.